The workout session object that the screens read from has accessor names that don't fit what they return. The names talk like a media player: getDuration, getProgress, getVolume, getType, getStatus, getItem, isPlaying, getPosition. In fact these calls return distance, average speed, pace, lap count, current lap time, a stored lap's time, the paused flag and elapsed milliseconds. Anyone reading the workout screen, GpsScreen or the tests has to translate each call in their head, and mix-ups are easy to make. Please rename the session's API and state fields so each name says what it returns, with no change in behaviour.

Right now WorkoutScreen pulls all its live figures through misleading names. loadValues sets speed from getProgress, distance from getDuration and pace from getVolume. It then computes calories from the user's weight and that distance. The lap code uses getType for the lap count in refreshLap, drawLapBoxes, drawLapBoxesAt, nextLap and the wrap in the previous-lap path. drawLapBoxesAt picks the time to show with getStatus when there is at most one lap or when lapIndex equals the total. In every other case it uses getItem(lapIndex). The getters themselves are thin wrappers: getDuration returns stream.distance, getProgress returns stream.getAverageSpeed(), getType returns stream.getLapTotal() as a short, and so on.

There is no bug in what the code computes. The trouble is that the session class reads like a player, and the wrappers hide the stream method each one forwards to. I'll name each getter after the stream method or field it wraps: getDistance, getAverageSpeed, getPace, getLapTotal, getCurrentLapTime, getLapTime, getElapsedMillis and getWorkoutId. The flag becomes isPaused, which fits exactly, since it returns !stream.isRunning(). I'm also renaming flush to snapshotElapsed, reportState to markLap, and the playbackState and idleState fields to runningState and pausedState. The other option is to leave the wrappers alone and document them. Names that lie keep causing slips, though, so renaming is cheaper over time.

Every return type and null fallback has to stay the same. getLapTotal still returns short and gives 0 when there is no stream. getCurrentLapTime and getLapTime return int and give 0. getPace and the rest return float and give 0f. getWorkoutId still gives -1, and getElapsedMillis still returns the cached position when the stream is null. That last rule is easy to break in a rename, so I'll check it. The lap logic in WorkoutScreen must keep its exact comparisons: <= 1 in drawLapBoxesAt, == for the wrap in nextLap, and == 1 for going back in the other direction. Only the callee names move.

This is a rename across the codebase, so every caller has to follow. In WorkoutScreen that means each getType, getStatus and getItem call plus the three in loadValues. GpsScreen.showItem checks getType() > 1, RecorderTest calls getDuration, and TrainingTest uses isPlaying, getType and getPosition. Other screens probably use the old state field names or call flush and reportState too. I'll run a search for every old name before building, because a missed reference only shows up at compile time.

No new behaviour means the existing tests should pin it down once they use the new names. RecorderTest should still get a distance of about 111 from getDistance. TrainingTest should still see isPaused false after start, a lap total of 1 at first and 2 after a lap, and getElapsedMillis holding steady while paused. If all of these pass unchanged, the rename has not moved any values around.